The order detail screen needs a working "转回单位" (return to unit) confirmation. Confirming it should close the dialog and send the order back to be reassigned, using the order's id and its current flow task id. The fragment also has to compile alongside its existing public `getViewModel()` accessor and any similarly named getters, which callers must keep using unchanged.

The fragment holds `orderId`, `orderType` and `viewModel` as private delegated properties (lazy and `by viewModel()`), and it exposes a public `fun getViewModel() = viewModel`. Delegated properties get real JVM getters, so `viewModel` yields a `getViewModel()` that clashes with the explicit function. `orderId` and `orderType` probably collide with getter-named members elsewhere in this large class in the same way; that still needs a check. I could rename the properties, but they are read throughout the fragment, and `getViewModel()` is public API. Putting `@get:JvmName` on the three getters keeps every Kotlin call site and the public function as they are, and only moves the JVM names. The same pattern is being applied to other classes in this round.

For the return action, I am adding a small private handler that takes the `DialogInterface`, dismisses it, and calls `viewModel.recaptureOrder(orderId, …)`. I should confirm that `recaptureOrder` exists on the view model with that signature. `orderDetails` may still be null, and `flowTaskId` may be null, so I pass `orEmpty()` rather than risk a crash. `orderId` falls back to 0 if the argument is missing. A test should check that confirming dismisses the dialog, that it calls `recaptureOrder` with the fragment's order id and the flow task id (or an empty string when there are no details), and that `getViewModel()` still returns the same instance.